The widget classes have accumulated small readability problems that make them harder to maintain. In the panchanga widget every value read from the panchanga data is cast to String by hand. Local names mix styles: end_time and time_range next to camelCase names. Some names mislead, such as an AppWidgetManager called panchangaWidget. I want the widgets to read consistently and the names to say what each value holds. What each widget displays, including blank sides of a time range, cleared lines and the placement of the "Up to" label, must not change.

In its update path the panchanga widget reads fourteen fields from panchanga: the good, poison, Gowri and danger start and end times, the tithi and nakshatra names and their end times. Each read is wrapped in a (String) cast before it goes to getDateFromString, getLocalizedText or getFormattedTime. The tithi and nakshatra blocks each build a local called end_time, format it as "MMMM dd" plus the localized time, and put "Up to" before it when the label is untranslated, or put the translated label after it. In onReceive the AppWidgetManager is named panchangaWidget and the ComponentName is named cn. The logic is correct. The casts are noise, and the names work against the reader: panchangaWidget looks like a widget, not the manager.

The casts are only redundant if panchanga.get already returns String. I need to confirm where panchanga is declared and what type it has. If it is a map with String values, I can drop the casts with no other change. If its value type is Object, the declaration, or whatever produces the map, has to move to String values first. Otherwise the calls into getDateFromString and getLocalizedText will not compile. Null behavior does not change either way. A missing key returns null, and casting null to String also gave null, so the helpers receive exactly what they received before.

For naming I am using camelCase in all the widgets. end_time becomes endTime in both the tithi and nakshatra blocks. Each endTime is scoped to its own if block, so reusing the name is fine. In onReceive, panchangaWidget becomes manager and cn becomes thisWidget. I considered pulling the five near-identical range lines and the two "Up to" blocks into a helper. That would change more than a naming pass needs and make this harder to review, so the repetition can wait for a separate change. The same pass applies elsewhere. HoroscopeWidget gets timeRange and loses an unused ImageView, a SimpleDateFormat nobody reads, and their now-unneeded imports. TithiWidget's local for the "Tithi" response is named panchangaResponse; calling it tithiResponse says what is actually read. ChandrashtamaWidget's nChandrashtama and UpTo become nextChandrashtama and upTo. Its startDate actually holds an end time, so it becomes endTime.

The existing comments still describe the behavior accurately after the renames. That covers blank sides such as " - 6:30 PM", clearing the tithi and star time lines when the end time cannot be parsed, and looking up tithiMap with the already-localized name. I will leave them as they are. The double localization of tithi names is odd, but it is existing behavior and stays unchanged in this pass.

The edge cases to keep in mind are the null paths. getDateFromString returns null for a missing or unparsable field, and each side of a range becomes empty. getLocalizedText also still receives null for a missing TithiName or NakshatraName, exactly as it did under the cast. The partial update in onReceive must still target every instance of this provider, because it goes through getAppWidgetIds on the same ComponentName.

A test should pin the rendered text and not the internals. With a panchanga fixture that has every field, it should check each range string and the tithi and star lines, in both the untranslated "Up to" order and a translated order. With one start or end missing, the output should have a blank side. With an unparsable TithiEnd or NakshatraEnd, the line should be empty. The project should also compile cleanly once the casts and unused imports are gone.